The application class and its session fields are being renamed project-wide to a short, neutral name with one field per concept: a single user id and a single token. CirleAddActivity still reads the old class and field names when it fetches the upload token and when it posts a new circle entry. It needs to move to the new names so the build keeps working and every screen reads login state from the same place.

CirleAddActivity imports RwenApplication and reads RwenApplication.uid and RwenApplication.accessToken in two places: the parameter map for the file-token request and the RequestParams for the post submission. The rename replaces RwenApplication with App and accessToken with token. Across the project there was also a stray userId field that some screens, such as the course pages, used instead of uid, and those move to App.uid as well. Once the old class is gone, this file will not compile until its references change.

The change here is mechanical: switch the import and the four field reads. I am not adding local helpers or a wrapper around the session. Each screen already reads these statics directly, and this is a rename, so matching the other activities keeps things consistent. The request URLs, the tag, title, content and uc parameters, and the ext_id and ext_type values stay as they are. This screen has no separate test. The useful check is that the project builds with no references to RwenApplication left, and that a logged-in post still sends the same uid and access_token values as before.